The memory cleaner screen uses a view binding named for a detail fragment, and its fields are named after some other screen. The animated RAM percentage is written to a field called `emptyText`, the "used X GB / Y GB" line goes to `subtitleText`, and the recent-apps label and empty-state text are `countText` and `titleText`. Anyone touching this screen has to work out which field is which view. I want the binding named for the memory cleaner, with field names that say what each view shows, and the screen must behave exactly as it does now.

`MemoryCleaner` finds each required view by id and stops at the first one that is missing, using `missingId` to name it. It then builds a `DetailFragmentBinding` from the root `ConstraintLayout`, `btnClean`, the banner, the progress indicator, the recycler view, the empty text, `ramDetails`, `ramPercentView`, `textView2`, `textView7` and the divider. The rest of the code goes through that binding's misleading names. The fragment hides `countText` while loading and writes the RAM figures to `subtitleText`. `AnimatedValueListener` puts the animated percentage into `emptyText`. `UpdateCleanerViewTask` switches between `countText` and `titleText` depending on whether the list is empty. The logic is fine; the names are the problem.

I will add a dedicated `MemoryCleanerBinding` rather than renaming fields inside `DetailFragmentBinding`, because that type may be used by other screens and still needs a look. The constructor keeps the same argument order, so the inflate call only changes its type. Its fields are `root`, `fab`, `container`, `progress`, `list`, `emptyText`, `ramDetailsText`, `ramPercentText`, `recentAppsLabel` and `divider`. `textView7` still has to be present, because a missing view must still be reported by its resource name. The binding takes it as `percentSign` but does not keep it, since nothing reads it.

Each caller moves to the matching new name. The loading state hides `recentAppsLabel`, and the RAM text goes to `ramDetailsText`. The animator writes to `ramPercentText`. The adapter task shows `recentAppsLabel` and hides `emptyText` when there are items. When there are none, it shows `emptyText` and leaves the label as it was. A test should check this: the percent ends up in the percent view, the details line in the details view, and the visibility of the label and empty text for both a non-empty and an empty list.